The TV screen's live-channel player, TalmeRexPlayer, is getting a reworked public interface: its setup, source hand-off, handler, state field and centre-play action now go by different names. The TV fragment still calls the old members, so it no longer matches the player and the module will not build. The fragment should follow the player's current interface and keep the same behaviour. Channels with an empty or "1" encode state should still start, "0" should still show the deny poster with no play button, and playback should still resume on show and resume.

Right now the fragment builds its TalmeRexPlayer in setupTaldaRel. It calls initialize(), sets itself as the player listener, and registers a ReadyListener. Once the video service is bound, that listener looks at the channel's encode state. An empty state, or "1", passes the encoding id, key and m3u8 address to play(). "0" loads the ic_chanel_deny poster and hides centerPlayButton. Any other value leaves the player idle. A second Runnable repeats the same branching for when the player already exists. Elsewhere the fragment reads playState and calls handlePlayClick() when it is 4, and during teardown it clears mainHandler's callbacks.

The need comes from the player class itself, which probably changes alongside this fragment. Its members are being renamed. Setup becomes initPlayerLayout(), the source hand-off becomes setUserInfo(id, key, url), the handler field becomes handler, the state field becomes mediaState, and the centre-button action becomes onCenterPlayClick(). Every call site in the fragment has to follow, or this class stops compiling.

I am going to map each old call directly onto its renamed counterpart and keep the fragment's logic as it is. I could have added a thin adapter on the player that keeps the old names alive. That would leave two vocabularies for the same operations and hide whether the behaviour still lines up. A straight rename keeps the branching on "0", "1" and empty in the fragment, exactly where it is now. The comments about which states play still hold, so I leave them.

One thing I need to verify in the player: does setUserInfo actually start playback, as play() did, or does it only store the credentials and wait for a tap? If it only stores them, channels with an empty or "1" state would show an idle player instead of auto-starting. That is a behaviour change a rename should not bring in. I also need to confirm that mediaState uses the same numbering as playState, so the check against 4 still means "paused or stopped and safe to restart". Finally, onCenterPlayClick should do what handlePlayClick did when called from code, not only when the user taps.

The resume logic sits in three places: the hidden-change handler, onResume, and the third branch further down. All three use the same pattern of checking for 4 and then calling the centre-play action, so all three need the same edit, and missing one would break the build. The teardown order stays the same: destroyBackPlay, clearing the handler, stopMediaPlayer, unregisterNetworkReceiver, then stop. Only the handler field name changes. loadPoster and centerPlayButton keep their names, so the deny path is untouched. I should also search the rest of the project for other users of the old player names.

A test should pin down the following. When the service-ready callback fires, an empty or "1" encode state passes the channel's id, key and m3u8 to the player and results in playback. A "0" state shows the deny poster and hides the centre button without starting anything. Showing the fragment, or resuming it while visible, restarts playback only when the player's state is 4, and a hidden fragment stays quiet on resume. Teardown should leave no pending callbacks on the player's handler.